The image-save handler in the generalize-code screen switches on bare numbers (0, 1 and 2) to tell a finished save, a failed save and a started save apart. The sender and receiver have to agree on these values by memory, and a mismatch would silently toggle the download button wrong. The codes should have shared, readable names, while the toasts and button behaviour stay exactly as they are today.

Right now mHandler in GeneralizeCodeActivity matches msg.what against literal 0, 1 and 2. On 0 it toasts success and makes llXiazai clickable again. On 1 it toasts failure and also re-enables it. On 2 it toasts that saving has begun and disables it. Any other code is ignored. The doc comment repeats those raw numbers. Nothing about the behaviour is wrong; the problem is the magic values. Whoever posts these messages has to use the same numbers, and nothing ties the two ends together.

I'll use named codes SAVE_SUCCESS, SAVE_FAILURE and SAVE_BEGIN from the project's Constants class and import it here. An enum isn't an option because Message.what is an int, and switch case labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2, or any sender still posting literals will break. The code that posts these messages still needs a look so it uses the same names. I'll also reword the comment to match. A test should check that each code still gives the same toast and the same clickable state, and that unknown codes still do nothing.